On the "my received bids" screen, pull-to-refresh empties the bid list, but the list view is not told, so it can show stale rows or misbehave. Later pages of data also fail to show up. Posted work can also still run after the activity is gone. The list should always match its data, and nothing should be left pending once the screen is destroyed.

Right now the refresh runnable calls bids.clear() and resets refreshCnt and isFirst before getBidData(), but it never tells the adapter that the backing list just changed. An adapter over a list that shrank without notice can get out of step with the ListView, which probably shows stale rows or risks index errors. In the response handling, only the first load (isFirst true) triggers handler.sendEmptyMessage. Later loads add items and never refresh the view. Also, onDestroy unregisters the receiver but leaves the handler holding posted runnables and messages, which can then touch a dead activity.

I'll call adapter.notifyDataSetChanged() right after the clear, and in the non-first branch of the response path. Both calls get a null guard, because the adapter may not exist before the first load sets it up. I'll keep the first-load path going through the handler as it does now, since that probably builds the adapter. In onDestroy I'll add handler.removeCallbacksAndMessages(null). To test: refresh, then load more, and check that the row count matches bids each time. Also leave the screen during a delayed refresh and confirm nothing runs after that.